Across the codebase, view lookups still cast the result of findViewById to ImageView, TextView, LinearLayout and similar types. Since findViewById is now generic, these casts are redundant. They add noise and lint warnings in StateLayout, the tab strip views, adapters, dialogs and activities. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In StateLayout's constructor, each state layout is inflated, and then its child views are fetched with explicit casts. The empty view has an image, a text and a tip view. The error view has an image and a text view. The progress view has a text view. These casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. Dropping it leaves the same runtime check: a mismatched layout still fails with a ClassCastException at the same assignment. I keep the declared local type on errorImageView so inference has a target. I don't fold it into an inline call, where there would be nothing to infer from.

The same cleanup belongs everywhere else the pattern appears: the tab strip views, the pager and group adapters, ExpandTabTextView, LoadingDialog, and the lookups in the activities and dialogs. That includes the doubly parenthesised casts in EvaluationHomeworNextActivity. It works for Dialog.findViewById too. Lookups that never had a cast, such as tabDot or mViewSpace, stay as they are. This is purely a source-level change, so no behaviour test is needed. A build plus a quick look that each screen still inflates and shows its state views is enough. The build is probably the main check that every assignment target has a concrete type for inference.